The transaction history filter options source can't read what the user has checked. It needs the presenter's form selection of products and cards as a stream of lists, one per change. Without that, the filter can't react to selections and the history feature doesn't build.

FilterOptionsSource wraps a TransactionHistoryFormPresenter and works as a form validator source, returning Invalid() when it has nothing valid. Its logic probably refers to the checked products and cards, and to their change stream, by names the presenter and ValidationStateSource don't offer. The presenter only exposes `form`, and ValidationStateSource only exposes `validationState`, which isn't typed as a list flow. I'll add two private, file-local extensions. `selectedOptions` on the presenter returns `form`. `observe()` on ValidationStateSource returns `validationState` cast to `Flow<List<*>>`.

I'm not widening the shared form API or changing the presenter. HistoryChainBinder and ProductsSummaryChain define the same kind of private alias locally, so this file follows the same pattern and leaves other callers untouched. The cast is unchecked and erased, so a state that isn't a list would only fail when an element is consumed. A test should check that toggling a product or card produces a new list from the source. It should also check that the existing Invalid() result still comes back when nothing is selected.